The shared helper that builds the common request parameters is named RequestParams2. The name is unclear and doesn't say what the class provides. Every screen that makes a network request depends on it, so its name should plainly say that it supplies the common parameters. The parameters sent on each request must stay exactly as they are.

In this fragment, syncFromServer gets its base parameter map from RequestParams2.getCommonParams(getActivity()) before it checks hasDecorationLocalData. Many other screens start from the same call: login, password and nickname changes, verification codes, user info, find, articles, good apps, credit accounts and the credit login session. The "2" suffix says nothing about the role. The class name is the only problem. The method name getCommonParams already says what it does, so I keep it and rename the class in com.ralbemex.net to CommonParams. I don't add a second name or a forwarding class, because that would leave two names for the same thing.

Each caller needs only its import and call site updated. In this file that means the import and syncFromServer. Other files probably call it too, so I'll search the whole project for any remaining RequestParams2 reference. There is no behaviour to test beyond compilation. A check should confirm that the returned HashMap still holds the same keys, and that callers such as this one can still add their own entries to it.